Screens register themselves with the shared activity tracker through several different helper calls: ActivityHelper.init, ActivityHelper.setup, ActivityHelper.register, ActivityUtils.init and ActivityUtils.setup. This makes the registration step hard to find and keep consistent. Every activity should record itself the same way, through ActivityUtils.addActivity.

Right now DevPurchaseDetailsAct calls ActivityHelper.init(this) at the top of initView, before it configures the webView scroll bars. Other screens do the same job with a different mix of entry points. NickNameAct and PersonalProfileAct use ActivityHelper.init. TeamAllySelectAct uses ActivityHelper.setup, DevPurDetSubmitOrderV3Act uses ActivityHelper.register, and DataStatisticsAct and DevBackSNSelectAlliesAct use ActivityUtils.setup. With this many names it is hard to tell whether they all do the same thing. I'll move every caller to the single ActivityUtils.addActivity method. That means swapping the import in each file and replacing the call in place.

The call stays where it is in each file, whether that is initView, initData, eventOnClick or getFragmentTabList. That keeps registration happening at the same point in each lifecycle as before. The webView setup that follows in initView is not touched. Files I haven't opened probably still use the old calls, so I'll search the project for ActivityHelper and for the old ActivityUtils names. I'll also check that ActivityUtils.addActivity adds the activity to the same stack the old helpers used. A test should confirm that opening this screen adds it to the tracked activity stack exactly once.